The class in the common internal package that fetches the fleets whose EVs are shared with the user has an unclear name, xg1. Readers of EvsViewModel cannot tell what it loads. It should have a descriptive name so the fleet-loading code is understandable and maintainable.

Right now EvsViewModel imports xg1 from the common internal package. Inside a viewModelScope.launch it builds xg1(repository!!), turns it into a flow of List<Fleet> on Dispatchers.IO, and branches on EvsResult. The class itself is an AbstractFunction whose fetch calls repository.a.service.getOtherEvs(), and its doc comment says it fetches the fleets whose EVs are shared with the user. The name xg1 tells a reader none of this, so anyone looking at the view model has to open the class to learn what it does. Renaming it to OtherFleetsLoader matches getOtherEvs and the doc comment.

This is a pure rename. Behaviour stays the same: the non-null assertion on repository, the IO dispatcher and the error branch using translationDao are all untouched. In this file only the import and the call site need updating. Other references to xg1 in the project still need a search. Existing tests of the fleet flow should pass unchanged, and a compile check is the main thing to confirm.